The paint chooser dialog misbehaves in a few cases. Opening it while a project or category with no children is selected fails, because the code that looks for an item to preview assumes a first child always exists. When a custom colors panel is present, the recent-swatches area gets hidden on the wrong panel. And when the tab to select sits inside a nested container, the dialog selects the gradient tab instead of the requested one. The dialog should open reliably and show the intended panel.

In the part that builds the page picker, a selected Project or Category drops to its first child through `si.children.get(0)`, with no size check. The existing comment even says `get(0)` fails on an empty list. I'll guard each step with `si.children.size() > 0` so an empty project or category stays as the selected item and the later code works from it. The comment needs rewording too, since it will no longer describe a failure. An empty project then falls through to the Category check as itself, which is harmless because its children list is empty.

After `setChooserPanels`, `hideRecentSwatches(panels[0])` always targets the first panel. When `customColorsPanel` is in the list it probably comes first, so the swatch panel we mean to trim is at index 1. I'll choose the index based on whether `customColorsPanel` is non-null. This depends on how the list is built above, so I need to confirm the custom panel really is added first.

The tab-selection method takes a `panelIndex`, but when it recurses into a child `Container` it calls `selectGradientTabIn`. That throws away the requested index, so any tabbed pane nested deeper ends up on the gradient tab. I'll add a small recursive helper that finds the first `JTabbedPane` and sets the given index on it. I'm not reusing the gradient routine because it is tied to one specific tab.

Tests should cover three things. Opening the dialog with an empty project and with an empty category must not fail. The swatches must be hidden on the correct panel whether or not the custom panel is present. And a nested tabbed pane must end up on the requested index.